Tidy up the dynamic homepage code so it reads clearly and builds without lint noise. Some parameter names are misleading, some locals are never used, and some casts and placeholder argument names are pointless. Runtime behaviour of the homepage should stay exactly as it is.

In DynamicHomepageUtils, createCarouselView takes a ListItemCarouselAdapter but names it listItemGridViewAdapter. That suggests a grid adapter and misleads anyone reading the carousel path, so I want to rename it carouselAdapter. Uses of the old name inside the method body need updating too, and any that are missed will fail to compile. In the r1n3 builder, the LinearLayout looked up from R.id.llyt_main is never used, so that lookup can go. Only llyt_main needs to be unused; iv_function_1 through iv_function_3 are still read and must stay.

The same cleanup fits the related files. CatchViewPager casts getAdapter() to ListItemCarouselAdapter and never uses the result, which also makes the import unnecessary. Its onPageScrolled and onPageScrollStateChanged should get real parameter names. HomeFirstPageActivity's (ArrayList) cast on null looks unneeded; I should confirm showEmptyState has no overload that makes the bare null ambiguous. Nothing observable should change, so the check is that the project compiles and the carousel, its indicators and the empty state behave as before.